In the MV frames picker, tapping the first tile only pops a toast that says it would jump to the frame screen. Nothing actually opens. Users expect that tile to take them to the full photo-frame list so they can browse frames. The placeholder should be replaced with real navigation, and the current selection highlight should stay as it is.

Right now the click listener in MVFramesAdapter treats position 0 specially. It calls RingUtils.showToast with a placeholder message and never touches the selection. Every other position clears the orange border on the old selection and tracks the new one. The frame list screen is probably ready now, since PhotoFrameListActivity exists to point at. So the toast should become a real startActivity call.

I'll launch it through mFragment.startActivity and not through a context cast from the item view. That keeps the launch tied to the hosting fragment, and the Intent is built from mFragment.getContext(). The position 0 branch should still leave the selection state and borders untouched. Only the toast line changes.

Once the toast goes, RingUtils is no longer used here, so its import can be dropped. Intent and the activity class need imports instead. Whether PhotoFrameListActivity is declared in the manifest still needs a look.

A test should check two things. Tapping tile 0 starts that activity and leaves the selected index unchanged. Tapping any other tile still moves the highlight.